Several classes have moved to new packages: AppContext, GraphicsWrapper, MindMapSwitch and the diagram-interchange Shape type. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the diagram controller builds against the reorganized modules.

This controller in net.dalvavo.jomt.jcontrol imports AppContext from app.menu.handlers, and GraphicsWrapper and MindMapSwitch from core. It also imports Shape from net.dalvavo.notation. Those types now live elsewhere: AppContext in app.ui.property, the two wrappers directly under app, and Shape in net.dalvavo.dd.di. The sibling controllers and mode classes are being retargeted the same way, so the fix here is purely mechanical. I only change the import statements and leave the usages alone, because the simple names stay the same.

I considered keeping forwarding classes at the old locations, but that would split the codebase across two homes for each type. I also expect the rest of the app.menu.handlers imports to stay put, along with ComponentCanvas, WmfGraphics and the mindmap notation imports. One thing still needs a look: whether anything in this file uses members of the old Shape that the dd.di Shape lacks. A clean compile of the module is the real test, and existing diagram rendering tests should pass unchanged.